The profile test class, and the other screen-area test classes, name their tests and describe themselves by bare job numbers such as "job24_" or "Jobs 24-28". Those numbers probably refer to a list kept outside the code. Someone reading a test report or the source cannot tell what "job27" covers without looking it up, and the numbers stop making sense if that list changes. Each test and class should instead be described only by the behaviour it checks, so the names explain themselves. What the tests do must not change.

Today every test method in the profile class starts with a job prefix: job24_ for the profile screen, job25_ for school, college and degree, job26_ for industry and status, job27_ for the camera picture, and job28_ for the quick profile. The class comment repeats this as "Jobs 24-28" before it lists the areas. The rest of each method name already says what is checked, for example profileShownEditedAndSubmittedWithPicture or industryPicksOneStatusAtMostThree. So the number only adds a pointer to something the reader cannot see.

The problem is that the numbers carry no meaning inside the code. A failing test named job25_collegeOfTheSchoolOnFileReturnsAtOnce shows up in a report with a label a newcomer cannot decode. The numbers also tie the tests to one fixed ordering. That ordering is already awkward: job 12 is split between the find-job class, which covers the detail's address icon, and the plan class, which covers the plan's address button. Numbers also jump around between classes, such as 21–23 followed by 29–31.

I could keep the numbers and add a glossary, or move them into a separate annotation. Both keep a second name for each test that someone has to maintain, and the descriptive part of each name already does the job. So I'll drop the prefix and keep the rest of each method name exactly as it is. In the class comments I'll remove the "Jobs …" lead-in and keep the list of areas, reworded as plain prose: "The profile, its dialog checks, school/college/degree, industry/status, pictures, quick profile." The same goes for the login, person-centre, more, plan and find-job classes. Where job 12 is split, each of those two class comments should still name its own part of the address feature, so no coverage description is lost.

Edge cases come from the renames themselves. Without the prefix, two methods in one class could end up with the same name. In this class the remaining names are all different. The underscore-separated sub-cases such as cameraPictureCroppedSavedReturned_noneRefused and headNotFound_cameraAnswerWithoutData_refusedSaveStaysOpen stay as they are, since those underscores separate scenarios and are not numbers. Some test data still contains digits that look related, such as the phone numbers "13700000028" and "13700000038". Those are fixture values the tests rely on, so I'll leave them alone and not treat them as leftover job numbers.

Other places need a look. Any build filter, suite list or run configuration that selects tests by the job prefix, such as a pattern on "job2*", would quietly match nothing after the rename, so I need to search the build files and any scripts for those names. The other test classes in this package should get the same treatment to stay consistent. Any documentation that cites tests by their job number would also go stale.

Since only names and comments change, no test body, assertion or fixture should be touched. To check the result, I'll run the whole suite and compare it with a run from before the change. The number of tests should be the same, each renamed method should still be picked up by the runner, and the same tests should pass. A quick search afterwards for "job" followed by a digit in method names and class comments will confirm that none are left.